The PostToNauCharteringActivity toolbar code calls the support action bar through short names (s, u, w) that are not part of the ActionBar API. It also imports AppConfig from a constants package. The activity should use the standard action bar methods and the shared config AppConfig like the other activities, so it compiles and shows the close button and the right title again.

Today the toolbar setup calls setSupportActionBar on the app bar's toolbar. Inside a null check it calls s(true) and u(R.drawable.close_btn). It then picks a title with w(...): edit_post when searchRequest.getPassengerCount() is above 0, otherwise post_to_nau. These one-letter calls don't say what they do, and they don't match the ActionBar methods the other activities use: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. UsersListActivity is being moved to import AppConfig from config and SelectCountryActivity already imports it from there, so this file should import it from config too instead of constants. I'll map each call to its named counterpart and keep the behaviour the same. I won't add any new helper.

One edge case: the title call sits outside the null check on getSupportActionBar, so a null action bar would still throw there. I'm leaving that structure as it is. A test should check that the up indicator is the close_btn drawable. It should also check the title for both a positive passenger count and a count of 0. Other files still importing constants.AppConfig probably need a look too.